Across the app's activities and adapters, view lookups wrap findViewById in explicit casts like (ListView) or (TextView). These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behavior.

In WifiActivity, the ListView for lv_wifi is fetched with an explicit (ListView) cast. In the adapter's getView, the row's TextView for tv_lv_login... no, tv_lv_wifiname is fetched with a (TextView) cast on view1.findViewById. Both findViewById calls probably return a generic type on the SDK the project builds against, so the target type is inferred from the assignment and the casts add nothing. Dropping them only changes how the source reads, not what runs.

I keep the declared local types, because inference depends on them. I otherwise leave getView as it is, including its comment that convertView is not reused. The same cleanup goes into LoginActivity, YiJianCleanActivity and the MyAdpter and MyAdpter2 view holders, with casts dropped and declarations kept. No new test is needed. A normal build and a quick run through the Wi-Fi list, checking that it fills and responds to taps, is enough to confirm nothing changed.